When a query in WatermarkQuery throws, the method currently returns the result set left over from the previous call, or null on the first call. Callers can then silently process stale data as if the new query had succeeded. A failed query should consistently return null.

The query method keeps its result in the protected field rs, which lives across calls. On success it assigns queryBroker.query(query) to rs and returns it. On an exception, the catch block only prints the stack trace and leaves rs alone, so the method returns whatever the last successful call stored. The field's javadoc and the catch comment even document this stale-or-null behaviour. For a caller that is a trap: a failure looks like a valid result. The earlier result set may also already be closed or consumed.

The smallest fix is to set rs to null inside the catch. That gives one failure signal no matter what came before. I could make rs a local variable instead, but it is protected, so subclasses may rely on it, and I'd rather not change that. The javadoc and the inline comment both need updating to say only null now. A test should run one successful query, then force the broker to throw, and check that the second call returns null rather than the first result.